On the screen listing the users I follow, opening it with no user logged in leaves the progress spinner and the pull-to-refresh indicator running forever. Refreshing twice in quick succession can also show every followee twice. Loading should always stop the indicators, and the list should never hold duplicates.

In UserIFollowActivity the load starts by reading UserProfile.getCurrentUser(). When that returns null it just returns. progressBar and refreshLayout stay active, probably because they were started earlier in the same path. The fix is to hide progressBar and call setRefreshing(false) before that early return. The success callback only does followees.addAll(list) and notifyDataSetChanged(). If a second load starts before the first one's results arrive, both batches land in the list. Clearing before the query alone would not help with overlap, so I clear followees right before addAll in the callback, then notify the adapter. The same pattern appears in the comments and location-based listings elsewhere.

On the error branch, e.getMessage() is used when list is null, so a null e there still needs a look. A test should fire two refreshes back to back and assert each followee appears once. It should also check that with no current user both indicators end up stopped.